Logging is reached through several different import paths today: applog, lk, logs, logger, app.logging and logging. There are also two names, Logger and Logger2, for what should be one facade. Callers should all use a single logging entry point in the logging package, so imports and interface references stay consistent across the codebase.

Right now TaskCallbacks imports Logger2 from applog and also imports logging.Logger, and it implements Logger.MessageProvider. Other classes do the same thing through their own paths (lk, logs, logger, app.logging), so one concept lives under several packages. The fix is to settle on one facade in the logging package, named Logger2, and make it delegate to Timber. That facade exposes MessageProvider with message(), a Tree class, and the holder fields callers already use, such as root. Logger stays as a typealias, so Kotlin files that say Logger keep compiling.

For TaskCallbacks, I switch the import to logging.Logger2, drop the separate logging.Logger import, and implement Logger2.MessageProvider. Java cannot see a Kotlin typealias, so every Java reference to Logger must become Logger2. That includes ForwardingCallback and UploadProgressObserver's Logger.root. It is probably worth a build check that no remaining file still imports one of the old packages.